Several screens name their private helper methods in a misleading or misspelled way. This fragment's loader is called ReadOnlyData even though it fetches pending gate-in records. Elsewhere there are names like GetINIT, OnCilckAction and LoadGatOutData. The helpers should get clear, correctly spelled names, with matching log tags, so the code is easier to read and search. Behaviour must not change.

In this fragment, ReadOnlyData shows the progress dialog and calls gate_in_details with the access token, the stored user id and "getPendingData". It enqueues that call and logs under the tag "ReadOnlyData". The method is called from onCreateView and again from onResume. The name suggests a read-only mode, which has nothing to do with what the method does: it loads the data. I want to rename it loadData and change the Log.d tag to match, so anyone filtering logcat finds it under the new name. Both call sites have to be updated. It is private, so nothing outside the class refers to it.

This is part of a wider naming cleanup. Other activities get the same treatment: LoadGatOutData becomes LoadGateOutData, GetINIT becomes Init, OnCilckAction becomes OnClickAction, and vague field and variable names get clearer ones. I am not fixing the double request on first display, which comes from calling the loader in both onCreateView and onResume, and I am not touching the order of calls or the call arguments. Nothing here needs a new test. Checking that the code compiles and that the pending list still loads and refreshes on resume is enough.